Several form fragments, this motor form step 4 among them, pass raw integer literals where they mean resource ids: a numeric drawable id for the driver list's divider and a numeric string id for one of the overview labels. Those numbers only hold while the generated resource table keeps the same values. Any change to the resources can silently point them at the wrong text or image, or at nothing. Every such lookup should go through the symbolic R references.

In the motor step 4 fragment, the authorised-driver RecyclerView builds its CustomDividerItemDecoration from the literal 2131231292. In the else branch of the overview list, the label for the quotation type row comes from getString(2132018645). The neighbouring rows already use R.string names such as has_hire_purchaser, coverage_type and name, so these two literals are the odd ones out. The cause is the same everywhere: integer ids are assigned by the build. Adding or removing resources can reshuffle them, and nothing then catches a stale literal at compile time. I'm replacing them with R.drawable.item_decoration_divider_gt_1 and R.string.motor_form_step4_fragment_text. That means those resource names must exist in the res folders, and I still need to confirm that each one resolves to the asset the old number meant. I'm keeping the existing call shapes and only changing the argument, so layout, span sizes and elmerenType stay untouched.

The same pattern sits in the WelreNo, Usahawan and professional overview code. There I'm also adding the import of the app's R class where it is missing. This file already uses R, so it needs no new import. Other literal ids elsewhere probably still need a sweep. A useful test renders step 4 in the non-coverage branch and checks that the quotation-type label text and the divider drawable match what the screen showed before. It also confirms that the build fails if either resource name is removed.